The vote-sticker statistics dialog component refers to its reactive types and dependency-injection helpers through short, unclear names such as `o.a.q0.c`, `p.i`, `m.c.a.b` and `m.c.c.a`. Nobody reading it can tell what a field holds or what a call does. The sibling components (comment dialog, note card) and the controller's injector are moving to the real RxJava, Kotlin and Dagger names, and this component has to match them. It needs to name the actual subject, pair, scoping and precondition APIs it relies on, with its wiring and behaviour left exactly as they are.

Right now `DaggerVoteStickerComponent` keeps ten providers. Three of them hold subjects typed as `o.a.q0.c<...>`, and two of those carry `p.i<...>` pairs. `initialize` wraps every factory in `m.c.a.b(...)`. `injectController` casts provider results to raw `o.a.q0.c` before passing them to `VoteStickerDialogControllerInjector`. The builder calls `m.c.c.a` in two forms: one takes a single argument in `module(...)` and `dependency(...)`, and the other takes a value plus a class in `build()`. These names say nothing about what they mean. The only clue is how they are used, and that is the whole problem.

From usage, the meanings are fairly clear. `o.a.q0.c` is the RxJava `PublishSubject`, since it is what the controller injects and the `get...Subject` accessors hand out. `p.i` is `kotlin.Pair`. `m.c.a.b` is `dagger.internal.DoubleCheck.provider`, the scoping wrapper. The two `m.c.c.a` forms are different Dagger preconditions that happen to share a name. The one-argument form is `Preconditions.checkNotNull`. The two-argument form with a `Class` is `Preconditions.checkBuilderRequirement`. I have to keep those two apart rather than map both to `checkNotNull`. The two-argument form of `checkNotNull` takes a message string, not a class, so that mapping would be wrong and probably would not compile against the real signature either.

I'm using fully qualified names inline rather than adding imports. That keeps the edit contained to the type and call sites, and it matches how the note-card component writes `dagger.internal.DoubleCheck.provider`. Adding imports would also be fine, but inline qualification leaves no doubt about which `Pair` or `Preconditions` is meant. That matters in a codebase where `kotlin.Pair` and other pair types might both be visible. I'm leaving the raw casts in place. They are still unchecked casts to raw `PublishSubject`, and tightening them to generic casts is a separate cleanup that could surface real type mismatches I don't want to mix into a rename.

The behaviour that must survive is the wiring. `setClickUserSubject` and `getTextSubject` both read `refreshListSubjectProvider`, and the comments say strings emitted through the text subject reach the controller's voter click handler. That sharing has to stay, because every provider is still wrapped by the scoping helper and so returns a single instance. The accessor return types must match the component interface, `VoteStatisticsDialogBuilder.Component`. So that interface probably needs the same `PublishSubject`/`kotlin.Pair` signatures, and I still need to check it.

Other places have to agree. `VoteStickerDialogControllerInjector` now implements `dagger.MembersInjector` and takes `PublishSubject` parameters, so my casts must line up with its setter signatures. The module's subject factories (`VoteOptionSubjectFactory`, `VoteCountSubjectFactory`, `RefreshListSubjectFactory`) and the controller's fields probably need the same types. I'll grep for any leftover `o.a.q0.c`, `p.i` or `m.c.` references in this package so nothing still points at the old names.

A test should build the component through `Builder` and confirm that `build()` throws when the module or dependency is missing. It should also confirm that `module(null)` is rejected. Repeated calls to `getTextSubject()` should return the same instance, and that instance should be the one injected into the controller as `clickUserSubject`. The same single-instance check should hold for the vote-count and option-select subjects. Emitting a string on the text subject should reach the controller's click handler. That checks the end-to-end wiring the comments describe.